The upper-axis scan screen no longer builds against the current `CommonTipDialog`. It still passes `null` for the optional text arguments of `only` and `cancel`, but those parameters probably no longer accept null. This screen shows three dialogs: the machine-unavailable hint, the YSZ001 error dialog, and the axle-status-130 re-mount confirmation. All three need to compile again and look and behave as before, with no stray title or button labels. The sibling scan and selection screens need the same treatment so the whole module builds.

In `ShangZhouScanAty` I build three dialogs with `CommonTipDialog.only` or `CommonTipDialog.cancel`. Each takes a `"确定"` label, then `null`, the listener, two more `null`s, `0`, and a `SpannableString` body. Their listeners clear codes, reset `zhouKaCode`, open the lower-axis detail, or resume scanning. The compile failure probably comes from these string parameters now being declared as non-null `String`. A null literal is then rejected at these call sites, and the sibling screens hit the same error. In `ReplaceVarietyAty`, the sixth position carries "操作结果", which suggests the third, fifth and sixth positions are optional texts such as a title. I haven't confirmed what each one is.

The smallest fix is to pass an empty string wherever I currently pass `null`. The other option is to make those parameters nullable again in the dialog, but that would push the shared dialog API back for the sake of callers. Another option is to switch to named arguments and rely on defaults. That would be tidier, but it depends on defaults I haven't checked for these overloads. `ShangZhouScanTwoAty` already uses the named `content =` form, so its fix is only the argument rename. Here I keep the positional style so the listener bodies stay untouched.

The real risk is meaning: `""` is not necessarily the same as `null`. I still need to check how `CommonTipDialog` treats empty text. If it falls back to a default or hides the view only on null or blank, the dialogs look the same. If it renders `""` literally, I get an empty title bar or a blank button. `ShangZhouScanTwoAksAty`, `QuickLowerAxisScanAty` and the selection dialogs in `ReplaceVarietyAty` need the same substitution. A test should show each of the three dialogs here and check that no empty title or extra button appears. It should also check that dismiss, close and detail actions still call `resumeScan`, `cleanCodes` or the zhouKaCode reset as before.